In getUserDeptAndOrgDeptUnion, the local list is called deptId, but it holds DynamicObject departments, not IDs. Readers can mistake what the method returns. The list should have a name that says it is a list of department objects, and behaviour must not change.

The method takes the user's "entryentity" rows and reads "ispartjob" and "dpt" from each. Some rows are skipped by a check that I still want to read in full. Each remaining dpt is added to a list, a part-time department at the end and a primary one at index 0. The list is then returned. It is named deptId, yet it holds DynamicObject departments, not Long IDs. That is confusing here, because orgDepts in the same method really is a list of Long IDs. The other conversion plugins are getting the same kind of naming cleanup.

I'll rename the variable to depts at every use. That is the declaration, the two add calls and the return. The ordering, where a primary department is inserted first and part-time ones are appended, stays exactly as it is. I won't rename the method or change its signature, so callers need no edits. A test only needs to confirm that the primary department still comes first and part-time ones follow in order.